The colour picker dialog still depends on an old number-badge chip, an old pick listener holder and a zoom-change listener that are being retired in favour of shared classes. Picking a colour on the image has no place on the dialog to land either. The dialog should use the common colour chip and listeners and keep the last colour picked on the image, so callers can read it back.

Right now the dialog imports ListHolder from callbacks and gives zoomLabel a ZoomChangeListener built from the dialog. Its new-colour chip is a NumberBadge, built with fill type 1, initialColor, no gradient and not selectable. The new colour chip class takes the same five constructor arguments and has setDisplayColor, so I can swap the type without touching the call. ToolPanel does the same swap for its numberView. The pick holder now lives in listeners, and its doc says ImageShowPick (kind 23) passes the picked colour to the dialog. So the dialog needs a public color field next to initialColor. I give it a default of Color.WHITE so reads before any pick behave like the initial colour.

For the zoom label, I reuse ShowcaseTarget rather than keep a separate zoom class. It is already used as a file listener elsewhere, but I still need to check that it accepts a ColorPickerDialog and implements the zoom callback. The comment about initialColor stays true: field initializers run first, so the badge starts white and does not follow later changes to initialColor. A test should pick on the image, then check that dialog.color and the badge's colour match, and that zoom changes still reach the label.